The ad loader no longer lines up with the rest of the ad data code. The shared ad item type now lives in a different package, and ad tokens are text, not numbers. The loader needs to match both so it builds again and non-direct ads still get their download progress applied.

Right now the loader imports AdItem from com.cmcm.ad.data.bean.model. The reporter, the resource check task and AdCacheManager all use com.cmcm.ad.data.b.model.AdItem, so the loader should use that one too. If it keeps the old import, it would probably be handing a different AdItem type to code that expects the shared one. In the non-direct branch it reads details.getToken() into a long and passes that to AdCacheManager.getProgress. The token is probably a String now, so that assignment no longer fits. I will take it as a String and pass it straight through. I won't parse it into a long, because a token that is not a number would throw or lose its value.

I still need to check that getProgress accepts a String key and what it does with a null or empty token. The early return when no progress is found stays as it is. A test should cover two cases. First, a non-direct ad whose String token has stored progress gets that state applied before it is wrapped. Second, a token with no stored progress returns without wrapping.